After leaving the club finder and coming back, the map no longer agrees with the list. The clubs found before are still held and still listed, but the new map does not have them. Panning away from them should take them off both the map and the list, just as it does before the user leaves. Otherwise the finder shows stale or inconsistent results after a resume.

In onMapReady, ClubFinder builds a fresh ClubClusterManager every time the map becomes ready, and that includes a resume. It then hooks the manager up as the camera-change and marker-click listener. The fragment keeps allClubs and listItems across the pause, but the new manager starts out empty. So the clubs found earlier stay in the fragment's state and in the list, while the clusterer knows nothing about them. Later changes driven by the camera are probably worked out against a manager that is out of step with allClubs, so panning away does not clear them cleanly. The narrowest fix is to seed the new manager with allClubs right after it is created, before any listener can fire. Reusing the old manager is not an option, because it is bound to the previous map instance. Clearing allClubs on resume would throw away results the user has already seen. A comment explains why the items are added there.

The test opens the finder through its deep link and waits for the first search. It then pauses and resumes the activity and waits for the second search, which the resume triggers. Next it moves the camera of the child SupportMapFragment to 0,0 at zoom 14, where no clubs are expected. It pins down that a third search happens and that the clubs it reports are empty.